When a question notification is tapped, the waiting screen downloads new questions and then moves to the categories screen. Today it can open the categories screen more than once, and the download can fail if some questions are already stored. The screen should store whatever is new and open the categories screen exactly once.

Right now, when `updateqcount > 0`, the download callback builds its own Intent from `getBaseContext()` and starts `MainCategoryActivity` directly, without going through `gomaincat()`. That path skips the NEW_TASK plus CLEAR_TASK flags, so Back can return to this screen. `gomaincat()` itself can also be reached from the delayed move and from Back, probably on a `TIME_OUT` timer. Since nothing records that we have already left, each of these paths starts the categories screen again. Separately, `insertOrThrow` throws on a duplicate `_id`, which happens if the background service stored the same rows first, and that aborts the rest of the loop. MyService is being switched to `insert` for the same reason.

I'll send the download's success path through `gomaincat()` and guard it with a `movedOn` flag, so only the first caller starts the activity. A one-shot flag is simpler than cancelling the timer and overriding Back separately. `insert` returns -1 on a duplicate, so that row is skipped and the loop continues. The test should wait until `lastquidnow` reaches 1006, then idle past the delay, and assert that exactly one `MainCategoryActivity` start happened.